The high-alert settings screen's load observer reaches into the activity through static helpers for its alert-enabled flag and its presenter. It also pulls the current sharer description from a tracker on the presenter class and uses the older unit check and refresh call. The low, urgent-low and no-data settings screens are moving to one shared style: direct activity properties, one common source for the current sharer description, and the renamed unit check and refresh. The high screen should match them without any change in what the user sees.

Today HighSettingsLoadObserver acts only on the first non-null SharerDescription, because it checks HighNotificationSettingActivity.isAlertEnabled(activity). It configures the high presenter with SharerSettingsPresenter.tracker.current(), getDefaultPresenter(), the alert sound names and a threshold array. That array is the mmol one or the mg/dL one, whichever isMmol() picks. It then calls refresh, sets the flag through setAlertEnabled, clears loading and binds the click listeners. The flag and the presenter are reached through static accessors that take the activity as a parameter. The sibling screens are moving to plain properties on the activity, to SharerSettingsDefaults.currentSharerDescription, isMmolUnit() and refreshSettingsState(). Left alone, this observer would depend on accessors that are going away.

The fix is a rewrite of the calls, with nothing added. The flag becomes activity.alertEnabled and the presenter becomes activity.highPresenter, so HighNotificationSettingActivity has to expose both as properties, probably internal. The default presenter becomes a companion property, defaultPresenter. The order must stay exactly as it is. Configure and refresh come first, then the flag is set, then loading is cleared. The comment says code that checks the flag relies on seeing a configured presenter, so reordering these steps would break that guarantee. I'll update the comment so it names isMmolUnit().

Other work: the activity needs the new properties, and any other callers of the old static accessors need to move too. It's worth checking that refreshSettingsState() does what refresh() did. A test should push a description through the observer twice and check that configure runs only once. It should also check that the mmol or mg/dL array follows isMmolUnit(), and that loading is cleared only after alertEnabled becomes true.